Picking an AV receiver brand in the brand list opens RemoteControlActivity, but FragmentMyActivity is the screen that reads the brand and device extras. The same wrong target is used on the IR and non-IR paths and in every ad mode, and in the other brand lists too (AC, sound bars, projectors). Every path should open FragmentMyActivity with the same extras. The ad helpers are also hard to work with: each screen calls them by different names, some only one letter long, so it is hard to tell what a call does. The calls should use one clear set of names everywhere.

When a brand is clicked, the screen routes on `hasIrCode` and `mode`. With an IR code, mode 1 calls `bannerAd.a(...)` and mode 2 calls `interstitialAd.a(...)`. Without one, modes 1 and 3 build an Intent by hand, mode 2 calls `interstitialAd.b(...)`, and all of these target `RemoteControlActivity`. The extras are "STRING_I_NEED" with the model and "STRING_I_NEED_FOR_DEVICES" with "AVReceivers". A comment beside them says those keys must match what FragmentMyActivity reads. So the extras are built for FragmentMyActivity but sent to a different activity. That is the bug.

The helper calls make this harder to see. `a` is overloaded three ways here: launching a class with an ad, setting the container view, and loading. `b` is used both to launch without an ad and to release the helper in `onDestroy`. The sibling brand lists call the same helpers as `openIrRemote`, `openRemote`, `attach`, `attachView` and `loadAds`. I'll give the helpers one set of names that describes each job: launch with an ad, launch without one, set the container, load, and destroy. Then every screen uses those names. I'm not keeping each screen's local names, because the helpers are shared and mixed names make calls hard to compare. I'm also not teaching RemoteControlActivity to read these extras, because the comment says FragmentMyActivity is where they are meant to go.

This also means BannerAdHelper and InterstitialAdHelper must expose exactly these methods. The renamed helpers still need a look to confirm the rename has no side effects and that the launch methods still put the extras under the same keys. I should also search the remaining activities for old helper names and for other launches of RemoteControlActivity.

The mode checks must stay as they are. Mode 1 builds `bannerAd` only when the IR branch applies, and mode 2 builds `interstitialAd` on both branches. Mode 3 has no helper, so it must keep launching directly. `onDestroy` should still release the interstitial only when it is non-null and `mode==2`. A test should click a brand under each combination of IR presence and modes 1 to 3. It should check that the started activity is FragmentMyActivity, that "STRING_I_NEED" holds the model, and that "STRING_I_NEED_FOR_DEVICES" is "AVReceivers". It should also check that the interstitial is destroyed only in mode 2.